On the PingPaiTeMai brand-sale screen, pulling up at the bottom of the list does nothing, so users never get past the first page of products. A pull-up should fetch and append the next page. When the server returns nothing, paging should stop until the next refresh. A failed request should not skip a page or leave the load spinner stuck. A null or empty product list in a response should not crash the screen. Several sibling screens have the same gap and are being fixed the same way.

Right now the onLoadMore callback of the PullToRefreshLayout listener is empty, so the pull-up gesture never triggers loadMore. The isLoading flag and a page counter already exist. The error handler sets isLoading back to true, so the intended pattern is plain. The initial load's onResponse passes JSON.parseArray's result straight into list.addAll, which probably throws if "list" is missing. loadMore calls listtem.size() without a null check, and listtem stays null whenever info isn't the success string.

I'll make onLoadMore act as a guard. If isLoading is true, it bumps page, clears the flag and calls loadMore. Otherwise it finishes the pull with SUCCEED so the spinner doesn't hang. The initial response sets isLoading to true again, so a refresh re-enables paging. An empty or null page in loadMore sets isLoading to false, so further pulls stop until a refresh. For errors, loadMore captures the page it requested, and the error handler steps page back only if page still equals that value. That way a later refresh or increment isn't undone. In the first load I parse into a local first, before clearing, and append only when it isn't null. XiaoLiang, PingPaiTeMai2, YuGao and JiFenDuiHuan get the same treatment.

A test should check that a pull-up while a request is in flight doesn't advance page. It should also check that an empty page blocks further pulls until a refresh, that a failed request leaves page where it was before the pull, and that a null "list" doesn't crash either path.